Several click handlers in the activities and views name their local intents generically, as intent1 or intent2. In the channel settings screen the fan-count row builds such an intent2 to open the fan list. These names say nothing about where the intent goes, which makes the handlers harder to read and review. Each intent should get a name that says its destination. Behaviour must not change.

In RmsgChannelSettingDetailAct's click switch, the ll_fansNum case builds a local Intent named intent2. It targets ChannelFanListAct, puts channelId under "BUNDLE_KEY_CHANNEL_ID" and starts it through ActivityNavigator.startActivity. The name only counts; it tells nothing about where the intent goes. A neighbouring case already uses a descriptive name, toIntroPage. I'll rename this one toFanList to match that style. The target class, the extra key and value, and the navigator call all stay the same.

The rename is local to the case, so the main risk is a clash with another local in the same switch scope, since Java case bodies share one block unless braced. The ll_classific case declares i2, not toFanList, but the rest of the method still needs a check for any existing use of that name before compiling. I'm renaming rather than reusing a shared Intent because the other cases each build their own. The same kind of rename goes through the other screens and views. No new test is needed; it should compile, and tapping the fans row should still open the fan list with the channel id.